The playlist navigation callback that sends commands to the web player is misleadingly named: its methods read like playback event and state notifications, but they actually issue "next" and "playlistItem" commands. Rename them so that the code says what it does and callers stop misreading it.

PlayerBridgeCommands implements PlaybackCallback. onPlaybackEvent() loads "playerInstance.next();" through scriptRunner. onPlaybackState(int command) formats the int into "playlistItem(%s);" and loads "playerInstance." followed by that string. Neither method reacts to playback. Both push commands into the page. The interface Javadoc calls them state and event callbacks, and PlayerViewModel.nextPlaylistItem calls onPlaybackState(playlistIndex + 1), which reads as if it reports state rather than choosing an item. I want to rename the methods to mirror the JavaScript calls, next() and playlistItem(int index), and rename the parameter and the local variable next to index and call.

Because this is an interface, the callers have to change along with it. nextPlaylistItem() becomes the playlistItem call, and I probably need to search for any other uses of onPlaybackEvent. The generated script strings must stay byte-for-byte the same, with the int inserted as is. A test should pin down that playlistItem(3) loads "playerInstance.playlistItem(3);" and next() loads "playerInstance.next();", both with true, true.